When the survey finish dialog is opened with an empty survey name, the name label comes out blank. It should show the localized thank-you text whenever no usable survey name is given, so the user never sees an empty dialog heading.

In SurveyFinishDialog the dialogSurveyName label is set from arguments?.getString(BUNDLE_SURVEY_NAME, default), with the thank-you string as the default. Bundle.getString only falls back to the default when the key has no non-null String value, such as when the key is missing. The existing comment says getInstance always stores the key, even as an empty string. So the fallback almost never fires, and an empty name gives a blank label. Changing how getInstance stores the name is another option, but I would have to check every caller. Handling it where the value is read is more local.

My plan: read the string without a default, keep it only when it is non-empty via takeIf, and otherwise fall back with ?: to the thank-you resource. This covers a missing key, an empty value and null arguments. A whitespace-only name still passes through as-is. The comment needs to be updated to match. A test should pin down three cases: an empty name shows the thank-you text, a missing key shows the thank-you text, and a real name is shown unchanged.